The view binding classes, starting with HomeViewBinding, put an explicit cast in front of every ViewBindings.findChildViewById lookup, even though the declared variable type already says which view is expected. The casts are redundant, add noise and likely produce warnings about unnecessary casts. I want these lookups to read cleanly and the same way in every binding class. Nothing the bindings do should change: same views, same order, and the same handling when a view is missing.

Right now each bind method in HomeViewBinding runs through a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, ProgressBar, ScrollView, TableLayout or TextView, and breaks out on null. The first view that is missing stops the rest and is the one reported. The helper probably returns a type inferred from the assignment target. That would make the explicit cast redundant, since the compiler already inserts the check at the assignment. The same pattern repeats in the document, toolbar and entity bindings, so I am changing all of them together rather than leaving some files in the old style.

Behaviour should not move. Mismatched layout types still fail with a ClassCastException at the assignment, just without a visible cast. So the comments that warn that the PDFView, FrameLayout and AppCompatTextView types must match the layout stay accurate. I am keeping the cast from rootView to RelativeLayout for contentLayout. It casts the root itself, not the result of the generic lookup, so it is still needed. The declaration order, the id assignments and the null checks stay as they are. Dropping the cast cannot change which id is reported when a lookup returns null.

Before I finish, I still need to check the helper's signature to confirm the inference holds. I also need to check the remaining binding classes for the same redundant casts. A test should inflate each layout and bind it successfully. It should also confirm that removing a view still makes bind report that view's id, and that the first absent view is the one reported.